The ask-list adapters show the wrong relative time on every row. Times like "刚刚", "N 分钟前", today and yesterday are pushed eight hours into the past, so a question asked just now reads as hours old. Posting times should show correctly.

In this adapter, xTime is the current time minus the post's Date, both taken from getTime(), so it is already a real elapsed duration. The code then adds 3600 * 8 * 1000 before it sorts the value into buckets. That pushes every fresh post out of the "刚刚" and minutes ranges and into hours, and near the day limits into the next bucket. A millisecond difference carries no timezone, so the eight-hour offset is simply wrong and cannot be fixed per zone. The fix is to drop it, not to move it somewhere else. The comment that talks about a "shifted difference" has to change to match.

The same line appears in AskReplyAdapter and AskListViewAdpter, so I remove it there too. A test should check that 3000000 ms gives "50 分钟前" and that anything under 60 * 1000 ms gives "刚刚". Since 3600 * 8 * 1000 fits in int, removing it cannot cause an overflow.